The web view screen has several rough edges. Photos taken with the camera from a page's file picker are often lost, because some camera apps return a result that carries no data string. Pages that ask for camera access are left to the default handling and do not get video capture. If the page address cannot be loaded from the database, the spinner keeps spinning and nothing tells the user. PDF links get handed to an outside app. The database listener is never detached when the screen closes. Camera capture, page loading and PDF links should all work reliably.

When the file chooser returns, onActivityResult only falls back to cameraPhotoPath when data is null. Many camera apps return a non-null Intent with no data string after writing to the output file. In that case we go down the gallery branch and get nothing usable, so the photo the user just took is dropped. I am widening the fallback condition to also cover data.getDataString() being null. Then a camera result reaches the saved path whether the app returns no Intent or an empty one.

The chooser setup has two related faults. The "PhotoPath" extra is put on takeIntent inside the try, before cameraPhotoPath is assigned from the new file. It therefore carries whatever was there before, probably null or a stale path. I am moving it into the file != null block, after the path is set. Also, the else branch of the outer check still assigns takeIntent. That check is probably whether a camera activity resolves, and I should confirm that. If so, we offer a camera option that nothing can handle, or one with no output file. Setting intent to null there means intentArr ends up empty and only the GET_CONTENT picker is shown.

For permissions, onPermissionRequest returns early for some resources and otherwise calls super. That does not grant camera access to pages that capture video. I am adding a check with Arrays.asList over request.getResources(), and if RESOURCE_VIDEO_CAPTURE is present, granting just that resource. I grant only what was matched, not everything requested. I need to check whether the Android CAMERA permission is already requested elsewhere, since a grant at the WebView level is useless without it.

The database listener's onCancelled is empty, so a failed read leaves progressBar visible forever. I will hide it and show a short "Unable to load page" toast. The listener is added with addValueEventListener and never removed. It keeps firing, and keeps a reference to the activity, after the screen is destroyed. I am storing the DatabaseReference and the ValueEventListener in fields and removing the listener in a new onDestroy before calling super. I chose removal over switching to a single-value listener because the current design probably relies on live updates to the URL, and I do not want to change that behaviour.

In both URL-handling paths we build an ACTION_VIEW intent and launch it unconditionally. For PDF links that pushes the user out to another app. I am guarding startActivity so that URLs containing ".pdf" are not launched externally. It is a substring check, so any URL with ".pdf" anywhere is affected. That is acceptable here, but it is worth knowing. I should look at what the surrounding code does for those URLs afterwards, so they are not silently ignored.

Tests should cover a camera result with a non-null but data-less Intent, which must yield the camera Uri. A null Intent must still do the same. A gallery pick must still return its own Uri. The chooser must not include a camera intent when none resolves, and "PhotoPath" must match the created file's path. A permission request that includes video capture must grant only that resource. A cancelled database read must hide the progress bar. After onDestroy the listener must no longer be attached. PDF URLs must not start an external activity, while other URLs still do.